The lazy resource initializers (CashbackInfo and its sibling classes) build each multi-language StringResource by passing its array of ResourceItem entries through an opaque helper, `kotlin.collections.o.c0`. Nothing in the name says what it does: that it turns the array into a set, whether order is kept, whether duplicates collapse. Anyone checking the per-language offsets and lengths has to look it up. I want these call sites to use the standard, clearly named Kotlin collections API for array-to-set conversion. Every resource id, path, offset and length must stay exactly as it is, because the .cvr files depend on those values.

Each branch of `invoke` in CashbackInfo returns a resource chosen by id. For the string cases (4 through 8), it calls `StringResourceBridgeKt.StringResource` with a key such as "string:asset_title" and a collection built from an inline `ResourceItem[]`. That array has one item per language qualifier (de, fr, ja and others) plus a default item that uses `EmptySet.INSTANCE`. Each item points into a strings.commonMain.cvr file by offset and length. Today the array becomes a collection through `o.c0(...)`, imported from `kotlin.collections.o`. The drawable branch is different: it already uses `kotlin.collections.SetsKt.setOf` for its single item, so the file already depends on the readable `kotlin.collections` facades.

The problem is readability and consistency, not behaviour. `o.c0` is an unclear name. From the call site alone, a reader cannot tell whether it yields a set, a list or something else, or how it handles ordering. The StringResource bridge expects a set of items, so the intended operation is "array to set". Naming it that way makes the code explain itself, and it matches the `SetsKt.setOf` call a few lines up.

I'll use `kotlin.collections.ArraysKt.toSet` and import `ArraysKt` in place of `o`. I could write a small local helper that wraps the array in a LinkedHashSet, but that adds a second way of doing the same thing in every generated initializer. Another option is to build each set with `SetsKt.setOf(vararg)`, but that reshapes every call and makes the large literal blocks harder to compare against the resource tables. `ArraysKt.toSet` is the documented facade for exactly this conversion. It keeps each call site's shape identical apart from the function name, which keeps the change mechanical and easy to audit.

Edge cases: `toSet` keeps insertion order for arrays with more than one element, so the default `EmptySet` item still comes last, as the comments in sibling files describe. Equal `ResourceItem`s would collapse into one. I'd like to confirm `c0` behaved the same way, though I expect no duplicates, since every qualifier differs. An empty or single-element array returns the specialised empty or singleton set. None of these resources has fewer than two items, so that should not matter. The offsets and lengths (for example ja at 22716 for 468 bytes in `account_verification_view_duplicated_account`) must be left untouched. The comment in that branch warns that wrong values cut text off or mix it with the next entry.

The same replacement has to go everywhere `o.c0` is used for resource sets. That includes ProfileWidgets and DeferredAction, which import `o` the same way, and class `v`, which calls `kotlin.collections.o.c0` fully qualified and should switch to `kotlin.collections.ArraysKt.toSet`. Other initializers probably follow the pattern too, so I need to search the whole project for remaining `o.c0` call sites and `kotlin.collections.o` imports before I drop that import anywhere.

A test should resolve a few of these StringResources, such as `asset_title` and `account_verification_view_duplicated_account`. It should assert that the item set has the expected size and contents, that each language's path, offset and length are unchanged, and that the default item is present. Reading the de, fr and ja text for one key should return complete strings, with nothing truncated or run into the next entry.